Pie shapes from ShapeFactory.createPie come out as chord-closed segments, not pie wedges. The closing line joins the arc's two endpoints directly. A pie should close through the ellipse centre so it renders as a proper wedge, matching what callers expect from "pie".

Right now createPie builds the arc with ArcBuilder.createArcWithMode in mode 1 and adds it to the path. It then adds a two-point PolylinePath that runs from the arc's start point to its end point. The result is a chord, which gives a circular segment rather than a pie slice. The wedge's defining vertex, the centre of the bounding rectangle, never appears. To fix this I make the polyline go from the centre of rect, taken as the midpoint of left/right and top/bottom, back to the arc's start point. The arc ends at its end point, so the path then runs end, then centre, then start, and the wedge closes.

I keep taking the start point from the built arc, via clonePoint, rather than from the start argument. The arc may snap the point onto the ellipse, and that keeps the join seamless. The Javadoc needs updating to describe the new path. A test should check that the polyline's two points are the rect centre and the arc's start point, for a rect not at the origin.